A ListSelectingObservableList with no list selected fails when a caller asks it for a list iterator: it throws instead of iterating. With nothing selected, it should act like an empty list, so that code iterating it simply sees no elements.

Right now listIterator() and listIterator(int) in ListSelectingObservableList hand the call straight to the field list. That field can be null when no list has been selected, so both calls throw a NullPointerException. The comment I'm adding says get already treats the unselected state as empty, with any index but 0 out of bounds. I'll add the same null check to both iterator methods and return an iterator over Collections.emptyList(). That way index bounds in listIterator(int) behave like a real empty list: 0 is fine and anything else throws. I'll keep synchronized as it is. The other delegating methods probably need the same review, but I'm leaving them alone here.

In LiveListsTest I'll add a test that builds a ListSelectingObservableList without selecting anything and asserts that listIterator().hasNext() is false. That covers the crash that used to happen and the expected empty behaviour.